The product list screen's code is hard to read because of poor local names. The item click handler takes parameters called `i` and `l`. The SOAP request body is held in a variable named `strREQSOAP`. Each parsed product record is called `jsonObjectCategory`, which suggests a category when it is really a product. Please rename these so each name says what the value holds. Behaviour must not change at all: the same request goes out, the same fields are parsed, and the same product opens on tap. The goal is only to make later maintenance of this fragment less error-prone.

Today the fragment sets an `AdapterView.OnItemClickListener` whose `onItemClick` receives `int i, long l`. It passes `i` to `productAdapter.getItemAt` to pick the tapped product, stores that product through `OrderItem.setInstance`, and starts `ProductBuy` for a result with request code 6000. Further down it builds a category request with `RechargeRequestBuilder.buildCategoryRequest("ECGPL", this.categoryId)`. It wraps that request with `basePage.buildSoapEnvelope(..., "ECOM_GetProductList")` into a final string, `strREQSOAP`, which the anonymous request's `getBody()` later returns as bytes. When parsing, it handles `STMSG` either as an array or as a single object, and in both cases it calls the current record `jsonObjectCategory`.

The problem is naming only. `i` and `l` hide that these are the list position and the row id. `strREQSOAP` mixes a type prefix with shouting caps and says nothing about the value being a full SOAP envelope. `jsonObjectCategory` is misleading: although each record has `CATID` and `CATNM` fields, it also has `PROID`, `PRONM`, prices, discount, shipping charge and image names, and each record becomes one `OrderItem` product. A reader could easily think the loop walks categories.

I'll rename the click parameters to `position` and `id`, which are the names Android's own docs use. I'll rename the envelope string to `soapEnvelope` and the per-record object to `productJson`. One tempting option is to also pull the two near-identical field-mapping blocks (array branch and single-object branch) into one helper that turns a JSONObject into an `OrderItem`. That would remove the duplication, but it goes beyond a rename and changes the code's structure. I'd rather keep this step purely about names so it is easy to review. The same holds for the odd request class `i` and the loop counter `i` inside the array branch. The class name is unclear, but renaming it would touch other files. The loop counter is a normal index and reads fine as it is.

There are a few scoping details to check. The array branch declares `productJson` inside the for loop, and the object branch declares its own inside the else-if. These are separate block scopes, so using the same name twice does not clash, just as `jsonObjectCategory` did not clash before. `soapEnvelope` must stay `final` because the anonymous request class captures it in `getBody()`. That reference has to be renamed at the same time or the class will not compile. Renaming the click parameter `i` to `position` also avoids any confusion with the outer class named `i` used for the request. Before renaming, I should search the fragment for other uses of `strREQSOAP` or `jsonObjectCategory` outside the hunks I'm editing, since any missed use would break the build.

No other files need to change. All three names are local to this class, and the listener parameter names are not part of the interface contract.

There is no new logic to test, so the value of a test is in pinning down that behaviour has not changed. A useful check feeds the response handler both a `STMSG` array and a single `STMSG` object with known `CATID`, `PROID`, `PRONM`, `DLRPRC`, `MRP`, `DISC`, `SHPCHG`, `TFN` and `IFN` values, and asserts that the resulting `OrderItem` list matches. Another check confirms that `getBody()` returns exactly the bytes of the envelope built from `ECOM_GetProductList`. Tapping a row should still hand the item at that position to `OrderItem.setInstance`.